Several local names in the macro datastore table model are vague or clash with the naming style the rest of the code uses. The parameter of addMacro is a single letter, and the lookups doesNameExist (both overloads) and doesHotkeyExist build their answer in a variable just called "flag". Anyone reading these methods has to work out what the name means, while member fields already carry type-style prefixes such as m_sz and m_ba. The names should say what they hold and follow the same convention, and behaviour must not change at all.

Today addMacro takes a Macro named m, returns early when its m_szMacroName is empty, and otherwise appends it to m_vData and fires fireTableRowsUpdated over all rows. The two doesNameExist overloads and doesHotkeyExist each start a boolean called flag at false, scan every entry in m_vData, and set flag to true on a match. There is no early return, so the whole list is always walked. The hotkey check also requires all three modifier booleans to match, and the localized "None" hotkey is never counted as taken. Nothing here is broken. The trouble is that "flag" and "m" say nothing about what they hold. The fields already use Hungarian-style prefixes, and boolean locals elsewhere in the project are named like bExists, so these names are out of step.

I'll rename the addMacro parameter to macro and update its javadoc @param to match. I'll also rename flag to bExists in all three lookups. The companion doesNameExist in the macro groups model gets the same flag-to-bExists rename, and its oddly named mactros2 array becomes something descriptive. The VideoTerminal buffer helpers, which use a and temp, get named buffers too, so more of the codebase follows one style. I'm deliberately not tidying the loops into early returns or changing the comparisons. The comments note that a null name anywhere in the list throws, and that the match is exact and case-sensitive. Altering that would be a behaviour change, which doesn't belong in a pure rename.

The only risk is a missed reference or a name that shadows something. In addMacro the new parameter name macro doesn't collide with any field that starts with m_. There's no new logic to test. Existing checks should still pass: an empty-named macro is not added, duplicate names and hotkey-plus-modifier combinations are detected, and "None" never reports as existing.